The test backend's sample data is too thin. Downtown has only a few listings, there is nothing a Home-tab listing screen or a searchable pre-construction project can be built from, and the map, watched-area and trend tests all run against that small set. More listings need to go into the shared sample data: for sale, sold, and in neighbouring areas. Every screen test should then check the listings, price labels, sold markers and sort order that the richer data really produces, so the tests keep exercising realistic content and do not break silently.

The map screen tests assert exact sets of listing ids. Opening at the stored downtown position shows only L1001 and L1002, with labels "789K" and "2.45M". Moving to 43.589, -79.6441 shows L1004 alone. Turning on sold adds L1003 and L1007, and sorting by price descending gives four ids. These are exact equality checks against the shared backend fixture. Once that fixture gains new listings inside the same viewports and filters, every one of these assertions fails, even though the app is behaving correctly.

I'm enriching the shared data rather than giving each test its own private fixture. Other screens need it too. The photo test should open a listing that comes from the Home tab, and the photos test should open a project that search actually offers. The contact test should go through a listing whose photos answer names an agent, instead of building the dialog by hand. One realistic data set serves all of them. The cost is that the existing expectations have to be rewritten to match the larger data.

For this file, the initial for-sale view now shows six ids, and their markers carry six price labels. That covers both the "K" and the "M" formatting, including "1.04M". The panned view picks up one more listing next to L1004. The sold toggle adds one new sold listing, L3009, to both the shown set and the set of sold markers, and L3009 has to appear among the markers whose `marker` is "sold". The de-listed check still expects no de-listed markers downtown, so none of the new data should be de-listed in that area. The price-descending order grows to ten ids, with L3002 first. L3002 isn't among the for-sale or sold sets shown on the map, so it probably reaches the sort list through a different filter or status, and I should confirm that in the fixture rather than assume it.

The tests should pin down the full id sets, the label formatting, and which markers are flagged sold. They should also pin the complete sort order, so that a mistake in the ordering or in the price-to-label rounding shows up. The watched-area, trend and saved-filter tests in the other files need matching updates for the same data.